The outgoing call screen keeps its Linphone core listener registered after it closes, so the core keeps sending events to a dead screen. A closing screen can also still show a "call failed" or "network unreachable" toast. The screen should stop receiving core events once it is gone, and a screen that is finishing should stay silent.

Right now OutgoingCallActivity adds mCoreListener to the core in onResume and also in the other place that sets it up. The comment there says it is never removed on pause. Nothing ever removes it, so once the activity is destroyed the core still holds the listener and calls into a finished screen. That probably also keeps the activity from being freed. Separately, when no call is found the else branch shows a toast that tells an unreachable network apart from other failures, even if the activity is already finishing.

I'll remove the listener in onDestroy instead of onPause. That matches the comment's intent that the listener survives pauses. I'll fetch the core through LinphoneManager.getLcIfManagerNotDestroyedOrNull, because the manager may already be torn down, and I'll null-check both the core and mCoreListener. I'll also guard the toast branch with !isFinishing(). A test should confirm that no listener callbacks reach the activity after it is destroyed, and that no toast appears while it is finishing.